In GuideActivity, the private method that runs a recommendation or search is named with a capital first letter, unlike the other methods in the class. It should follow standard Java lowerCamelCase naming so the code reads consistently and does not look like a type or constructor.

GuideActivity has a private method called RecommendOrSearch. It dismisses the keyboard and the keyword dropdown, and it sends a request only when a valid location exists. Two places call it. One is a click listener, after Utils.isNetworkReachable() passes. The other is the editor action handler, when actionId is R.id.recommend or EditorInfo.IME_NULL. The capitalised name breaks Java convention. It stands out next to resignKeyboard and the other methods in the class, and it reads like a class name.

I'm renaming it to recommendOrSearch and updating both call sites. The method is private, so nothing outside this class can reference it, and no other file needs to change. Behaviour stays identical because only the identifier changes. No new test is needed beyond confirming the class still compiles and that tapping the button or using the recommend IME action still starts a search.